The layout content presenter casts its content back to `Layout` every time it iterates over the child flow contents, even though the presenter is already declared for layouts. That cast is noise and hides type mistakes. The presenter should use its typed content directly, with no change in behaviour.

The class extends `AbstractLayoutContentPresenter` with a type parameter that is cut off after "Layou", probably `Layout`. Even so, `buildContents`, `initVisibleContents` and `layoutContents` each write `((Layout)getContent()).getContent()` to loop over the child `FlowContent` items. The cast suggests that `getContent()` in the base presenter returns a raw or wider type, even though the presenter is parameterised. I plan to make the generic parameter carry through to `getContent()` so the casts can go. I'm not adding a local typed helper, because that would leave the base class imprecise for every other subclass.

This means the abstract presenter, and probably its own base, must declare `getContent()` to return the type parameter. I still need to check the other subclasses and callers for casts or raw uses that this could break. `buildContents` keeps its `@SuppressWarnings` annotation, since other raw uses may remain there. Iteration order and the module-installed filtering stay exactly as they are, so the existing tests for building, visibility and layout ordering should still pass. A compile-level check that the typed `getContent()` returns `Layout` is the main thing to confirm.